Paywall product settings from remote config can name a sale product but not a specific subscription offer (for example a weekly plan with a three-day free trial), and the paywall screens use their own product type rather than the billing module's. Paywalls and sale dialogs should share one product description that can carry an offer id, so trials configured remotely reach the purchase flow.

Today PaywallUI01Fragment resolves finalProductId lazily as a Product from the app's paywall model package. It uses the configured product0Id only if the store returned its origin id in productDetailsList; otherwise it keeps the default from modelDefault, which builds a Product with origin "monthly_8_99" and sale "monthsale_4_99". Because the value is lazy, a late-arriving details list still leaves the default in place for the fragment's life. I keep that behaviour. The one need is that ProductsConfig.product0Id should become the billing library's InAppProduct, which probably carries an offerSaleId, instead of a parallel app type that I would otherwise have to extend and convert at the purchase call.

So this fragment only swaps the import, the declared type of finalProductId, and the constructor in modelDefault, using the same productOriginId and productSaleId names. ProductsConfig, the other BasePaywall subclasses and anything that still imports the old Product need the same change. I can delete the old class only after a usage search comes back clean. A test should check that Gson fills offerSaleId inside a dialog rule's productsConfig. It should also check that getDialogRule picks the rule listing the current session number and returns null for a session no rule lists.